The Robolectric test driver can only see and tap views in the top activity's own window. So a UI test cannot go past a dialog, cannot pick a row in a list, and cannot start the app with a stand-alone gateway already saved. Because of this, we have no end-to-end test showing that a saved stand-alone gateway appears after a restart and that opening it shows its status (sensor count, firmware version). I want the driver to reach dialogs and list rows, wait for text to appear, set up a saved stand-alone gateway against the fake gateway, and restart the app the way a process restart would.

Today AppDriver's texts() collects text only from top().getWindow().getDecorView(). click(String) searches that same decor view and calls performClick() on whatever view it finds. That leaves out two things. Dialogs have their own windows, so their buttons and texts are never found. A list row in an AdapterView usually has no click listener of its own, since the list handles item clicks through its OnItemClickListener. Calling performClick() on a TextView inside a row therefore does nothing. The test I want clicks a gateway name in GatewayListActivity, which is probably a list, so the click has to go through the adapter view.

For windows, I will gather the decor views of the dialogs that ShadowDialog.getShownDialogs() reports. I keep only those that are still showing and have a window, reverse that order so the newest dialog comes first (probably; that depends on getShownDialogs returning them oldest first), and add the activity's decor view last. texts(), click(String) and a new id lookup will all walk the windows in that order, so a dialog over the activity wins over a text or id that is also on the screen behind it. I considered reading the window manager's root views instead, but the dialog shadow is simpler and already tracks dialogs. The id lookup throws with the resource entry name, so a failure is easy to read.

For rows, I climb from the found view to the child that sits directly under an AdapterView. If I reach one and the found view has no click listener of its own, I call performItemClick with the row's position and item id. If the found view does have a listener, such as a button inside a row, I keep its own performClick. Views outside any list end the climb at the decor view without an AdapterView parent, so they fall back to performClick. Both paths still idle for 100 ms afterwards, as before. A public click(View) lets tests tap a view they already hold.

To set up state, I want a static helper that starts FakeStandaloneGateway. It builds a FLIRTcpGateway with the fake's GATEWAY_ID at 127.0.0.1, adds FLIRVSensors described by "id/group/asset" strings through ModuleBrigde.addSensor, and hands the gateway to StandAloneModeControl.gatewayAdded. That way the app saves it through its own code rather than a hand-written file. Each sensor's id has to be one the fake reports as installed. The fake currently installs only ABCDE0, so it also needs ABCDE1 added to installList for a two-sensor test.

The restart has to behave like a process death. I destroy the activities in the stack from top to bottom and clear the stack. For every stand-alone and WinServer gateway, I turn off auto-reconnect and disconnect it, and I disconnect each WinServer. Otherwise the old sockets or reconnect loops could linger into the next run. Then I call the Application's onCreate again so it reloads what was saved, and launch again. Turning off reconnect before disconnecting matters, or a disconnect might start a new connection. waitForText gives a bounded wait built on waitUntil, and when it fails it shows the texts that were on screen.

The new test saves "Boiler room" with two sensors, restarts, clicks "Stand-alone", waits for GatewayListActivity, and clicks the row. It then waits for GatewayInfoFromGWHistoryActivity and checks that tvSensorNumber reads "2" and tvFwVersionNum reads "V1.0.8". This pins down that saving, reloading, the row click through the adapter, and the connection to the fake all work together.